After the app returns from the background, the interceptor handles every Bluetooth and key-code broadcast more than once, so status messages and connection actions repeat. Gamepad detection also misfires: a device's pid/vid counts as a match when it merely appears inside another entry's value, so unrelated devices can be taken for Gamesir pads. Each broadcast should be handled exactly once per resume cycle, and only exact pid/vid pairs should be recognised.

Right now `registerReceiver()` registers `codeReceiverHelper` and `bluetoothBroadcastReceiver` every time it runs, and it runs on every `onResume`. Each resume without a matching unregister adds another registration, so one broadcast reaches the receivers several times. `OnDestory` is the only place that unregisters them. I will add a guard so registration happens once and stays in place until `OnDestory`. That method then clears the guard, so a later resume can register again. I am not moving the unregister into a pause callback, because the interceptor clearly expects to keep hearing Bluetooth events between resumes. A test should resume the interceptor a second time, then send a discovery-started broadcast and check that it is handled once.

In `CheckIsGamesir` the pid and vid are compared with `indexOf(Integer.toHexString(...))`. That is a substring test, and toHexString drops leading zeros, so a short hex value like "1" matches almost any entry. I will format both values as four zero-padded hex digits and compare with `equalsIgnoreCase`, which also copes with upper-case entries in the JSON. This assumes the list stores bare four-digit hex strings with no "0x" prefix, and I still need to confirm that against the data source. The `deviceChecked` caching stays as it is.